The Realm success callbacks and write transactions implement single-letter interfaces such as q.b.c0.a.b and override a(). They take a RealmRepository. They should implement Realm's own Transaction and Transaction.OnSuccess types and work against DataStore. That way the code reads and compiles against the real Realm API.

PostListEventTask currently implements q.b.c0.a.b with a no-argument a() that runs after a write. When empty is set, it posts an EmptyMessage(true) through repository.eventBus. It also holds a RealmRepository. The sibling callbacks and SaveItemsTransaction are being moved to io.realm.Realm.Transaction.OnSuccess and Realm.Transaction and to DataStore. This class has to follow, or it no longer fits the executeTransactionAsync call sites. Those call sites probably live in DataStore, which still needs a look. I declare Realm.Transaction.OnSuccess, rename a() to onSuccess(), and switch the field and constructor to DataStore. The body stays as it is.

One point to confirm is that DataStore exposes an eventBus with the same k method. The other callbacks use realmHelper.post or realmHelper.h, so the eventBus field and its k method need checking on the new type. A test should check that onSuccess with empty true posts an EmptyMessage(true). It should also check the non-empty branch, whose comment requires the list elements to be mutually comparable.